The fragments build their views through a private helper named `a`, and they cast every `DataBindingUtil.inflate` result to the binding type by hand. Some binding and view-model classes also carry unclear names with a trailing "2". This makes the screens hard to read and maintain. BookCodeFragment and its sibling fragments need descriptive names and no needless casts, with behaviour left exactly as it is.

In BookCodeFragment, `onCreateView` only hands off to a private method called `a`. That method inflates `fragment_book_code` and casts the result to `FragmentBookCodeBinding`. `createPopup` does the same for `BookCodePopupBinding`. The name `a` says nothing, and the casts add nothing, because `DataBindingUtil.inflate` is generic and infers its return type from the field it is assigned to. I'm renaming `a` to `createView`, which says what it does, and dropping the casts. A typed wrapper or a shared base fragment would be heavier than a naming cleanup needs. The try block, the arguments lookup for "mainCatId" and the popup setup stay untouched.

The same pattern appears in CategoriesFragment, ChangePasswordFragment, ForgetPasswordFragment, ActivationFragment and ExamsFragment, so they get the same treatment. Alongside this, the generated-style binding classes lose their "2" suffix in favour of "Impl". ExamsFragment moves to `ExamsListBinding` and `ExamsListViewModel`. Because renaming classes touches references elsewhere, every import and usage needs a check. A test should confirm that each fragment still inflates its layout and binds its view model.